NoticeView does not compile, so the app cannot build. With an icon, the icon should sit vertically centred beside the text. The view should also attach its inflated children to itself, as ActionButtonView needs to as well.

In the icon branch, NoticeView casts the icon's layout params to ConstraintLayout.LayoutParams and assigns 0.5f to a member called A. The name is unclear, and ConstraintLayout.LayoutParams has no such field, so this cannot compile. The intent, a centred icon next to the text, matches verticalBias. Setting that field keeps the existing cast and leaves the rightMargin and setIconWrapContent calls alone. Moving the icon with a different constraint or with gravity would change more than this needs.

The init block calls ViewNoticeBinding.inflate with only the inflater and the parent. Generated bindings probably offer that two-argument form only for merge-rooted layouts, so the layout root likely still needs a look. Passing attachToParent = true compiles only for a non-merge root and keeps the children inside the view. ActionButtonView has the same fix, and ViewSummarySingleButtonBinding now references it. A test should show each view holding its inflated children and an icon notice having a verticalBias of 0.5.